The toString() methods of the search and list response classes build their label text through a static G("") helper that sits on unrelated classes, such as JsonHelp and BluetoothLESettings. This couples the responses to networking, helper and comparator code for no reason. Every response should get these strings from one dedicated place in the SDK's data package.

Right now AchievementSearchResponse.toString() joins hasMoreResults, count, items, countTotal, limit and start with separators. Those separators come from JsonHelp.G("") and BluetoothLESettings.G(""), used in turns. The other response classes do the same with other hosts, such as MachTimer, ResponseWrapper, ThreadPooler and PFPortableData. The only reason each file imports those classes is this string helper. So a response type depends on Bluetooth or thread-pool code, and the helper is spread over a dozen unrelated places.

I'll send every call to a single unscramble method on AltazoTypeToken in com.altazo.sdk.data. That lets me drop the stray imports. I'd rather use one shared utility than pick one of the current hosts, since none of them belongs with the responses. The field order and the concatenation style in each toString() must stay as they are. The arguments are empty here, so a test should check that toString() still compiles and gives the same output as before for a sample response, super.toString() included. I still need to confirm that each removed import had no other use in its file.